Story queries such as finding stories by server id and counting a user's unread stories sit on `ChatRoomConfig`, a class whose name says chat-room settings. Callers reading story-read logic are misled about what they are working with. The story helpers should live on the story model itself, so callers read naturally and behave exactly as before.

In `MarkStoriesReadTransaction` I collect the server ids, look up matching non-deleted stories through `ChatRoomConfig.findStoriesByServerIds(..., excludeDeleted = true)`, and set each one's `read`. Then, if the contact exists and `ChatRoomConfig.countUnreadUserStories(userId, realm)` returns `0L`, I call `setHasStory(true)`. The logic itself is fine. The problem is that the helpers sit on a type named like chat-room configuration while they return and count story rows. The model is being renamed to `Story`, so this file only needs to call the same companion functions through the new name. The arguments, the `excludeDeleted` flag and the zero-unread condition all stay the same.

Because this is a rename, every other caller has to move together or the build breaks. That includes savePartyUsers, MarkShotsReadTransaction, SendToSelectorPresenter, WallSettingsPresenter, StoriesPresenterV2 with its `failedStatus`/`readyStatus` and `RealmResults<Story>` types, and SundayRetweetView's story provider. The Realm schema name for the class probably needs a look too, since a class rename can affect the stored table. A test should pin down two things: stories get marked read, and `setHasStory(true)` fires only once the unread count reaches zero.